The KDoc comments on the tests in StartTest begin with labels such as "J1:", "J2:", "J3:" and "J4:". These labels point to some outside numbering that a reader of the test file cannot look up or rely on. The comments should simply describe what each test checks, so they stay clear and correct even if that numbering changes or goes away.

Each test in StartTest has a one-line or short KDoc: applicationStartsKoin, firstRunRoutesToOnboarding, signedInRoutesHomeWithInitData, the bottom-navigation test and deepLinks. Each comment starts with a "J" number, and firstRunRoutesToOnboarding and signedInRoutesHomeWithInitData both carry "J2". The sentences after the labels already explain the behaviour on their own: Koin starts with the app's modules, a first run goes to onboarding, a signed-in user gets init data and then home, the bottom navigation stays visible with per-tab toolbars and the cart badge, and shop deep links open the cart and a product. The labels add nothing a reader can act on and will likely drift from whatever they refer to. So I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

I am not renaming the tests, and I am not grouping them or adding any new way to trace them. That would be more change than this needs. Other files probably use the same labels, so I'll search the project for remaining "J1"–"J4" style references. Test logic doesn't change, so there is no new behaviour to pin down. The suite only needs to still compile and pass.